The UOF part handlers, such as the signature-reference handler, each extend XmlNodeHandler and also implement XmlPart. That means two parallel hierarchies. XmlPart is wanted as the single base class for document parts, so every part handler should derive from it directly. This keeps part handling consistent across formats.

SignatureReferenceHandler currently extends XmlNodeHandler and implements XmlPart. Its siblings follow the same pattern: HyperLinkHandler, SignatureInfoHandler, SignatureSetHandler and StyleSetHandler. Newer part classes like FormDocumentElement and StylesXml already extend ralleza.office.io.XmlPart directly. That tells me XmlPart is meant to be a class in the io package that sits on top of XmlNodeHandler, not an interface in this package. I could keep the interface alongside the class, but that would leave two meanings under one name, so each handler should simply extend XmlPart and import it from ralleza.office.io.

The XmlNodeHandler import stays in this file for now; it probably still gets used elsewhere in it, but that needs a check. Every other implementer of the old XmlPart interface in this package has to move at the same time, or the build breaks. A test should confirm that a signature reference still reads its URI, transform algorithm and digest value. It should also confirm the write produces identical output.